If a user dismisses the payment progress dialog after the server has already answered, for example with a pending result, the app shows nothing, so they cannot tell whether they paid. The reply should still be shown. Retried payment requests should also keep sending the OTP the user typed.

Today the progress dialog's cancel calls cancel(true). AsyncTask then runs onCancelled instead of onPostExecute, and onCancelled only clears running and dismisses the dialog. Any reply already held in response is dropped, and the result dialog for a pending or completed payment never appears. Since onCancelled runs once doInBackground has ended, response is final at that point. I will call onPostExecute(null) from onCancelled when response is not empty. That reuses the existing display path rather than copying it, and an empty response still shows nothing. The same gap probably exists in every screen with this task pattern, so the same guard goes into each onCancelled, and the comments that promise no result dialog after a cancel need rewording.

There is a second problem in the retry loop. Each attempt reads txtInputTokenNumber again, and once onResume clears that field, later attempts send an empty OTP. I will capture the OTP when the task is constructed. The test helper cancelPayment should wait until the held payment has arrived before it cancels, and it should return the message the page shows. The test can then check that the pending answer is displayed and that each request carries the OTP the user typed.